The chat list shows stale content when rows are scrolled and reused. A row whose entity has no distance can still show the distance left over from an earlier row. A shared-dynamic card can keep its image hidden. A short-video bubble can keep playing another message's video, because the view only reloads when nothing is playing. Location previews can also break on devices whose locale writes decimals with a comma, since the static-map URL then gets malformed coordinates. Each row should show only its own data, and map previews should load whatever the device language.

The adapter reuses views through a holder, and in several places it only sets a state in one branch. In the header section, for each of the three chat categories (the plain chat, CHAT_ACTIVITY and CHAT_CHAT_ROOM), `tvDistance` is made visible and filled when `getDistance(entity)` is not null. Nothing hides it otherwise. A recycled holder that showed a distance keeps showing it for an entity without one. I'll add an else branch in all three places that sets it to GONE. That way the visibility always follows the current entity.

The dynamic-share bubble has the same problem. `dynamicImageView` is probably hidden on some path further down for certain dynamic types, and the code never turns it back on. Setting it to VISIBLE right after the title is set resets it at the start of each bind. Any later branch that needs it gone can still hide it. I still need to check that the branches after this point hide it where they mean to, so that I don't expose an empty image.

The video case is less simple. For status 2 and status 4, the code only calls `setVideoPath` and `start` when `!videoView.isPlaying()`. When a row scrolls away and is reused for another video message, the VideoView is still playing the old clip, so the new path is never loaded. Pausing the video on recycle is possible, but it touches other lifecycle code. It would also restart playback of the same message on every `notifyDataSetChanged`. Instead, I'll remember which path the view was last given by storing it in the view's tag. I reload when the view isn't playing, or when the tag doesn't match `String.valueOf(getVideoPath(entity))`. I use `String.valueOf` so that a null path compares as the string "null" and does not throw. Playback for the same message keeps running without interruption. The tag is set right before `setVideoPath`, on both status branches. I should confirm that nothing else in the adapter uses `videoView`'s tag for another purpose.

For the static map URL, `String.format` with `%f` uses the default locale. In locales such as German or French this gives "116,4" where the API expects "116.4". The template already uses a comma to separate lng and lat, so the URL ends up unparseable. Passing `Locale.US` keeps the decimal point fixed. That needs the `java.util.Locale` import. The key placeholder and the parameter order stay as they are.

Edge cases: the null-distance path now hides the view on every category. A null video path still goes to `setVideoPath` as before, so I'm not changing that behaviour, only the reload condition. `%f` still gives six decimal places.

Tests should cover several things. Binding a row with a distance and then rebinding the same holder with a null distance should leave `tvDistance` GONE. Rebinding a playing video holder with a different path should call `setVideoPath` with the new path. Rebinding with the same path while playing should not restart it. The map URL, generated with the default locale set to `Locale.GERMANY`, should contain dot decimals.